The preference writers on AppContext have unclear names, putString2 and putBoolean2. Nothing in the name says they store a preference, and they don't pair with the readers already in use, such as getStringPref and getIntPref. Every caller, in the sign-in/account pages, the settings page and the test harness, should use names that say what they do and match the readers. Stored behaviour must not change.

This page's API callback stores the "maid" of the first info_data entry as "username". When there is no device, the callback and the "logout" reply both write "signintype" as "10", set "notfirstin" to false, store "useremail", and switch to tab 0. The "logoutthis" reply writes a single space into "username". All of these go through AppContext.putString2 and putBoolean2. The trailing 2 tells a reader nothing. The readers are named getStringPref and getIntPref, so call sites mix two naming styles. I'm renaming the writers to putStringPref and putBooleanPref so they match. Keeping the old names as aliases would leave the confusing names in the codebase, so I'd rather change every caller at once.

This is a pure rename. Keys, values, the order of writes and the setTab(0) calls stay exactly as they are. The " " marker for a signed-out user also stays as it is. The methods themselves on AppContext have to be renamed. So do the callers in the sibling account page, SettingPage's sign-out, and the tests: AppHarness, StartTest, SettingsTest and AccountTest. AccountTest also moves from service.show2 to showPlayer, so that rename needs the same follow-through. I still need to search for any remaining uses of the old names. The existing tests should pass unchanged apart from the renamed calls. For example, StartTest expects " " as the username after a user that isn't renewed, which shows the stored values are the same as before.